The profile-editing screen still uses our own in-house emoji panel for the status field. Every other place that shows emoji is moving to the shared vanniktech emoji popup library, and keeping a second, home-grown implementation means two code paths that behave differently. I want the status field's emoji picker on this screen to use the library popup while keeping today's behaviour: the emoji button toggles the panel, keyboard open and close are reported, emoji and backspace clicks still work, and the back button closes an open panel first.

Today AdjustProfileActivity holds an EmojiPanel. It builds it with an EmojiPanelBuilder over rootView, assigning six listener fields directly: QueryMapper instances (15, 16, 17, 18) for keyboard open, keyboard close, emoji click and backspace, and ProfileEmojiToggle instances for popup shown and popup dismissed. It then builds the panel against statusEdit. dismissEmojiPopup reaches into the panel's popupWindow field to ask whether it is showing, dismisses it, and returns true so the back press counts as used.

The library's EmojiPopup offers the same shape through EmojiPopup.Builder.fromRootView with setter methods, so the change stays small. The field type becomes EmojiPopup, each listener assignment becomes the matching setOn…Listener call, and build(statusEdit) stays. I keep the same QueryMapper codes and the two ProfileEmojiToggle instances so the callbacks still do what they do now. I could wrap the library behind our old EmojiPanel type to keep callers unchanged. But that keeps the in-house package alive and adds an extra layer for one screen. In dismissEmojiPopup I call the popup's own isShowing() rather than reaching into an inner window. The null check stays, because the popup is only built inside the conditional block that sets up the emoji button.

For the setters to accept our listeners, the listener classes have to fit the library's callback types. ProfileEmojiToggle stops implementing the old app.emoji shown/dismiss interfaces and implements the emoji-package KeyboardIconListener and EmojiIconListener instead. Those interfaces are probably what the setters expect, though I still need to confirm that. QueryMapper also has to satisfy the keyboard, emoji-click and backspace listener types. That still needs a look, along with any other callers of the old EmojiPanel or its popupWindow field.

A test should pin down a few behaviours. Tapping the emoji button shows the popup and flips the toggle icon. Dismissing it flips the icon back. Pressing back with the popup open closes it and does not leave the activity. Pressing back with it closed, or on the path where the popup was never built, falls through normally. Inserting an emoji and using backspace should still feed the status length watcher.